In the food deals list, rows whose type id is not the coupon type sometimes show a coupon badge anyway, left over from the row that used the recycled view before, or from the layout default. Rows that are not coupons should show no badge.

In the adapter's row binding, item_act_coupon_text gets R.mipmap.quan only when getMgprTypeId() equals "20160413". For any other id the ImageView is left untouched. Because list views are recycled, a row can inherit the badge from whichever row last used the view, or keep whatever the layout sets by default. The result is a wrong badge on non-coupon rows, and it depends on scroll position. The strikethrough flag just above is safe only because every row sets it. The badge is missing that same guarantee.

The fix is to clear the drawable with setImageDrawable(null) on every bind, before the type check, so each row starts blank and only matching rows get the image. I could add an else branch instead, but clearing first also covers any further type ids or branches that may follow the check. The comment should be updated to match. A test should bind a coupon row, then rebind the same view with a non-coupon id, and assert the drawable is null. It should also check that a coupon row still shows the quan badge.